The messages repository does not compile against the current networking and storage interfaces. It still calls the old online-message API method and passes parameter names that the API and the message DAO no longer accept. The repository needs to line up with those signatures again so that sending, timestamp updates and message caching build and keep working as before.

In `sendMessage`, `MessagesRepository` calls `tdaApi.sendOnlineMessage` with `messageOnlines` and `bookingNumber`. The API now takes this as `sendMessage(reservationCode, request)`. The DAO calls also use argument names the DAO no longer has: `updateLastMessageTimestamp` gets `timeColumn` where it now expects `lastMessageTimeStamp`, and `replaceMessages` gets `bookingReference` where it now expects `bookingRef`. Similar renames are landing across the complaints module, so this is the same alignment pass. I only change the call sites. The behaviour stays as it is: the reservation code still comes from `bookingIdentifier`, the sent message is still cached with `andThen`, and the timestamp still comes from `timeProvider`.

The values stay the same. Only the names change, and Kotlin resolves named arguments at compile time. Because `bookingRef` and `bookingReference` both carry booking ids, I have to be careful not to swap them. A test should check that the API receives the reservation code and the request unchanged, and that the cache and DAO calls get the expected booking reference, reservation code and current time.